Several Room database implementations, including the Elite database's schema validation for elite_benefit_response, elite_benefit and elite_product, build their expected column descriptions by constructing a nested TableInfo type named `a`, whose purpose is unclear. The maps those entries go into are declared to hold `TableInfo.Column` values, so these validation blocks probably do not build against the Room library. The same pattern appears in the payment, notification and CRM databases. Every column entry should be an ordinary Room column description, so the validation code builds and keeps checking the on-disk tables against the expected schema.

In `onValidateSchema`, each table gets a `HashMap<String, androidx.room.util.TableInfo.Column>`. That map is filled with objects made by `new androidx.room.util.TableInfo.a(...)`, then wrapped with empty foreign-key and index sets in a `TableInfo`, which is compared against what is in the database. The map's value type and the objects being put into it disagree. Nothing here says what `TableInfo.a` is. Unless it is a `Column` subtype, each `put` is probably a type error, and the whole validation method fails to build. Room's public column class under `TableInfo` is `Column`, and the map declarations already use that name, so the intent is clear.

The fix is to construct `TableInfo.Column` wherever `TableInfo.a` is constructed and to leave each argument list exactly as it is. Per the comment in the notification database, the six arguments are the column name, SQL type, not-null flag, primary-key position, default value, and where the type was defined. These values carry the schema contract. Any change to them would alter what validation accepts. So I only change the class name and leave the column values untouched. That means `true, 1` for the single key column in each table (eliteBenefitResponseDbId, eliteBenefitDbId, productId), `REAL` for displayPrice, price and rating, and NOT NULL on eliteBenefits and beAnElite.

The code suggests another route: change the map's declared value type to `TableInfo.a` so the entries fit. I am not doing that. The map is passed straight into the `TableInfo` constructor, which expects column descriptions of Room's own type, and `TableInfo`'s equality check compares those. Retyping the map would only move the mismatch one line down. Casting each entry is no better, because it hides the problem instead of fixing it. Using `Column` directly matches the declarations and what the constructor expects.

A few details need care. The map capacities (4, 4 and 21 for the three Elite tables) should still match the number of entries, and they do, since no entry is added or dropped. Key positions stay where they are. elite_benefit's comment notes that AUTOINCREMENT is not part of these entries, and that remains true. The default-value argument stays null and the created-from argument stays 1 throughout. I am assuming the six-argument `Column` constructor exists in the Room version this project uses. It probably does, but I should confirm it before relying on it.

The same substitution is needed in the payment database (payment and cart_order_response), the notification database (the 12 notification columns) and the CRM database (crm sub-events). Other `_Impl` classes probably follow the same pattern and need the same treatment. I should search the project for any remaining `TableInfo.a` construction rather than assume these are the only places. Foreign-key and index sets already use `TableInfo.ForeignKey` and `TableInfo.Index`, so they need no change.

For tests, the first thing to confirm is that every database module builds. Beyond that, an instrumented test per database should open a freshly created database and check that validation succeeds. It should also check that validation fails when a column disagrees. One case is a table where beAnElite is nullable. Another is elite_product with price declared as INTEGER instead of REAL. Together these confirm that the argument values reach the comparison unchanged. A migration test from the previous schema version would also show that existing installs still pass validation after upgrade.